Every example page repeats the same empty lifecycle hooks (transaction and listener setup, and on other pages layout, title, window feature), which buries what each page actually does. The boilerplate should be written once and shared by all example pages, while each page keeps only the hooks it really uses.

Today ExampleBusinessActivity overrides initTransactionOnCreate and initListenerOnCreate with empty bodies. It calls a static helper in a final utility class to format the admin card from the reply. Its siblings repeat the same empty overrides, plus getLayoutResID returning example_page and a null title. The pages extend different templates (BusinessActivity, SubAppActivity, RefreshLoadingActivity, AppIntegratedActivity and others), so a common base class can't sit between them and their templates. I'm turning the shared helper into a package-private interface extending Controller. Its default methods supply the no-op hooks, the example_page layout and a null title. The helpers and IMAGE_URL stay on it as static members, so this page implements it, drops the two empty overrides and calls ExamplePage.adminCard.

Java gives a superclass's concrete method priority over an interface default. So any hook BusinessActivity already implements probably stays its own, and the defaults only fill gaps. I still need to check which hooks BusinessActivity implements, and that the build accepts interface default methods. Tests should check that this page still shows the formatted admin card from onMessage. They should also check that a page keeping its own override, such as the integrated page's initTransactionOnCreate, still runs that override.